The test helper that fills in the personal data form on the main screen's Income tab always enters the postal code 28001. IncomeTest needs other postal codes, so it keeps its own copy of the whole form-filling sequence. The shared helper should let each caller pick the postal code, so that every test fills the form through one path.

Right now sendPersonalData selects tab 2, sets the birth date to 1990-2-7 through the DatePickerDialog, sets spin_sex to 1, types "28001" into edit_postal, sets spinner_children to 0, and presses btn_register_optional. IncomeTest.signUp does almost the same steps inline. It differs in using spinner_children at 2, not touching spin_sex, and taking the postal code as a parameter. That duplication is the cause. If the inline copy goes away without the helper changing, IncomeTest would quietly lose the postal values it depends on.

I'm adding a postal parameter and making the helper fill the form the way IncomeTest does: children at 2, postal from the caller, no sex selection. The docs say a null postal means the field is left out. That is probably passed straight to setText, so I'll check that this works in the view. AdNetworksTest and AdCampaignsTest pass "28001" to keep their current input. IncomeTest calls the helper and drops its DatePickerDialog import. The changed spinner defaults could affect the ad tests' expectations, such as the SDK order and campaign events, so those tests need to be re-run.